Several screens and list items still load drawables and colors through the in-house DrawableUtils2 helper, even though the standard support-library resource lookup does the same job. Replace those call sites so the project stops depending on a redundant helper and resource loading looks the same everywhere.

In EMenuActivity the setup code measures the intrinsic width of btn_address through DrawableUtils2.getDrawable, and that width feeds the button-width calculation. The same helper shows up across the adapters, view items, holders and an item decoration for placeholders, overlays, backgrounds and text colors. It looks like a compatibility wrapper around theme-aware lookup. ContextCompat.getDrawable and ContextCompat.getColor already offer that with the same (context, id) arguments, so I can swap each call one for one and drop the DrawableUtils2 import. I prefer this to reworking the helper because it takes away a layer rather than keeping a second path alive.

Files that call through ContextCompat need its import. I should check each touched file for it, since some imports are probably missing. Null handling stays with each caller: S2OMenuDetailItem already checks for null, while EMenuActivity calls getIntrinsicWidth directly as it does now. I also need to search for any other DrawableUtils2 callers before deciding whether the class can go. A check should confirm that the measured widths and colors stay unchanged, for example the computed button width in EMenuActivity.